Thumbnail generation in the image utilities is unreliable. It returns the thumbnail path even when saving the thumbnail fails. It crashes when an image can't be decoded into a square bitmap. It can treat a non-square image as already square. Callers should always get a usable image path.

Right now the first thumbnail method calls saveBitmap2File and returns thumbnailPath whether or not the save succeeded. A failed write hands callers a path to a file that probably doesn't exist. I'll return thumbnailPath only when the save reports success, and fall back to fullPath otherwise.

In the square-thumbnail path, createSquareBitmap can return null, since BitmapFactory.decodeFile yields null for undecodable files. The code then calls getWidth on it. I'll guard for null and return fullPath there too, matching the save-failure fallback.

Inside createSquareBitmap, the "already square" check tests horizontal == 0 && vertical == 0. Because those offsets come from integer division by 2, a one-pixel difference between width and height makes both zero. The image is then returned uncropped and not square. Comparing bitmapWidth == bitmapHeight directly fixes that, and the crop path then handles odd differences.

Tests should cover three cases: a failed save returns fullPath, an unreadable file returns fullPath without throwing, and a 101×100 image comes back square.